The copyright screen opens a resource stream to read its text but never closes it, whether the read succeeds or fails. Each time the fragment's view is created, a stream leaks. The stream should always be released once the text has been read or the read has failed.

Right now `onCreateView` declares `InputStream is` inside the try block. It picks a resource depending on `FeatureFlags.isMeeting`, reads it into `text`, and a catch of `Exception` logs any failure through `Logging.error`. Nothing calls `close()`, and because `is` is scoped to the try, a finally block can't even reach it. To fix that I hoist the declaration above the try, initialised to null, and add a finally that closes the stream when it's non-null. Try-with-resources would be cleaner, but the stream is assigned conditionally partway through the block, and it probably needs a check on whether the project's minimum API level supports it.

The null guard covers the case where opening the resource throws before `is` is assigned. `close()` itself can throw `IOException`, so I catch that separately and log it with its own message, so a close failure doesn't propagate. `copyright.setText(text)` still runs afterwards either way. A test should check that the stream gets closed on both the success path and the read-exception path.